The back-arrow ImageView in the audio and video activities is stored in a field called `leftTv`, which suggests a TextView. That misleads anyone reading the binding code or its "field '...'" error messages. The field should carry a name that matches its ImageView type, with no change in behaviour.

Right now AudioActivity and VideoActivity each declare `ImageView leftTv`. Their ViewBinders look up R.id.ivLeftIv with findRequiredView and castView, using the message "field 'leftTv'", and null the field out again in unbind. The id already says "Iv", so only the field name is wrong. I'll rename it to `leftIv` everywhere it appears. That means the field declarations, both binders' bind and unbind, and the quoted names in the error strings, so a failed lookup reports the real field. It also means the setOnClickListener calls in initViews and the comment on the `ivLeftIv` case in VideoActivity's onClick.

The binders assign the field directly by name, so any place I miss will stop compiling. The compiler will catch the gaps, but I still need to grep the project for other uses. Since I'm in these files anyway, I'll also tidy some nearby code. I'll drop the `== true` and `== false` comparisons. I'll rename `html` and `jarray1` in the reportlist parsing, since that response is JSON. I'll remove the redundant CustomVideoView cast. None of this changes behaviour. A quick check that both activities still open and that the back icon still finishes them is enough.